Two behaviours in the bot-play tests have no coverage. First, asking for a hint while all seven tray tiles sit on the board should bring every tile back to the tray and leave the board ready for moves, with Play enabled. Second, when the player makes the highest-scoring move available, the board should show the localized "highest scoring play" message as its animation begins. Both need a regression test.

The existing tests in this class drive solo games through AppHost helpers. The one that follows, bestPlayRevealsTheBestMoveOfTheLastTurn, uses the same setup: start(5), then soloGame with "S T A R E D I" and "O U N L M P G C". I add a neighbouring test on that same setup so that both behaviours are tested on a known game state. I drag each tray tile onto row 3 of mBaseArray, in consecutive columns starting at 1, and check that the board's getTrayTiles holds seven. Then I click the hint button and wait until the tray holds seven tiles again and gm.animTiles is empty. That catches the case where the board stays full or an animation keeps input blocked. After that I assert that playButton is enabled.

For the celebration, I sort moves() by score and place the top move with AppHost.place. I press Play, idle, and dismiss the dialog at the top of fragmentStack through its ButtonOK. Then I assert that the board's texts contain the localized highest_scoring_play string. The assert runs right away, because the message should be visible as its animation starts, and a later check might miss it once it fades. If two moves share the top score, the sort still picks one of the best, which should be enough to trigger the message.